The time-line grid's horizontal lines are drawn as if the grid area always starts at the top of the canvas. When the grid's bounds are offset downward, the lines land too high and no longer line up with the chart area. They should follow the bounds' actual vertical position.

In drawHorizontalLines, every y coordinate is computed from bounds.height() alone. When gridCount is 2 or less, the single middle line goes at height / 2. Otherwise each row after row 0 goes at rowHeight * i. That is only correct when bounds.top is zero. Once the drawing's rectangle sits lower in the view, for example below a header or another chart section, every line is shifted up by exactly bounds.top.

The fix is to add bounds.top to each y in both branches, so the middle line and every row line are placed relative to the rectangle. I'll keep rowHeight and the skip-row-0 logic as they are. The x range still runs from 0 to bounds.width() and ignores bounds.left. That probably deserves its own check, but I'm leaving it for now. A test should use a non-zero top and check two things: the single-line case sits at top + height / 2, and the last row of a multi-row grid sits on the bottom edge, top + height.